PcmRecorder is fragile around stopping and teardown. Calling stopRecording before any recording has started throws a NullPointerException. The recording loop may keep running after stop is requested. Calling release while still recording frees the recorder under the reader thread. Two threads can also read into the one shared buffer at once. Stop and release should be safe to call at any time, and the data delivered should stay consistent.

Right now the DaemonThread loop polls mDaemonThreadIsRunning, and that field is a plain boolean. The Java memory model does not promise that the worker sees stop() set it false, and the existing comment admits this. Since stopRecording then blocks on mSemaphore.acquire(), a missed write could hang the caller. Making the flag volatile is the smallest correct fix. I considered relying on interrupting the thread, but the loop swallows InterruptedException from its sleep, so interruption would not end it anyway. stopRecording currently checks only _mRecorder, so with no prior startRecording, mDaemonThread is null and dereferencing it throws. I'll guard on mDaemonThread too. The comment says nothing about it being null once stopped, which a second stop being a no-op would need. I should confirm the rest of stopRecording really clears mDaemonThread.

release() currently frees _mRecorder without stopping, so the daemon could call read on a released recorder. Calling stopRecording first closes that gap, and the new guard makes the call harmless when nothing is running. readRecordData is public and shares _dataBuffer with the reader thread, so I'll synchronize it so two reads can't interleave in the buffer handed to the listener. Tests should cover: stopRecording with no start returns quietly, stopRecording twice is fine, release during recording stops the thread before releasing, and stop returns promptly without hanging.